Listing files with a pattern like "*.js" misses names where the suffix also appears earlier, such as "lang.js.js". Every file whose name ends with the pattern's last part should be listed, and the existing results (e.g. "lang.ln" not matching "*.lng") should stay the same.

The matcher in McFilenameFilter looks for each literal segment of the filter by scanning forward from `current` and stops at the first place the segment fits. For "*.js" against "lang.js.js" it probably stops at the first ".js" and leaves ".js" over, so the name is rejected. The fix belongs in the matcher: a final segment with no '*' after it has to end exactly at the end of the name. If it does not, that position does not count and the scan moves on to a later occurrence. I'd rather do this than compare against the tail of the name directly, because it fits the loop that already handles segments cut off by the end of the name. A segment that starts with the single-character wildcard also needs to match at any position. The `main` method should not fail when `list` returns null.

In the test I'm adding "lang.js.js" to the temporary directory, so it is created and deleted along with the other files. The "*.js" expectation becomes "[lang.js, lang.js.js]". The other assertions stay as they are and act as regression checks. "*.lng" still gives only the two .lng files, not "lang.ln". "MVXC*" still gives two names, "MVX?S*.lng" still gives "[MVXMSGGB.lng]", and the case-sensitive "*.LNG" still gives nothing.